When the gallery list fails to load or parse its data, the screen just stops the refresh spinner and shows nothing. The user gets no sign that something went wrong. Other content screens have the same silent failure. Users should see a short error message so they know to retry.

In GalleryActivity's processFinish callback, the JSON parsing and adapter setup sit in a try block. The catch only calls e.printStackTrace(). Any failure, whether malformed data or a bad response, leaves an empty list with no feedback. The swipeRefreshLayout.setRefreshing(false) call sits outside the try, so the spinner already stops on both paths, and that part doesn't need to change. I'll keep the stack trace for debugging and add a short Toast, "Error fetching the data", in the catch. I'll use GalleryActivity.this as the context, since this runs inside an anonymous callback.

This is the least intrusive fix. An empty-state view or a retry dialog would mean layout changes. A toast matches the other screens getting the same treatment: events, lectures, notices, gallery detail and diary detail. The diary and notifications network-failure paths get toasts too, and they also have to stop their spinners there. A test should assert that an unreachable server surfaces the toast text and leaves the refresh indicator not refreshing.